The codebase is full of redundant casts, such as wrapping findViewById results in a cast to View, or casting a variable to a type it already is. They add noise and lint warnings. Clean them up across the project without changing behaviour, so the view-binding code is easier to read.

In the tab-populating loop of SlidingTabLayout, the variable relativeLayout is already used directly to call findViewById for the image and the slider text. The lookups for textViewNotificationCount and notificationBaseLayout, though, first cast relativeLayout to RelativeLayout. The nearby lines call findViewById on relativeLayout with no cast, so that inner cast adds nothing. I drop it and keep the outer casts to TextViewTertiary and RelativeLayout, because the typed results are still needed.

This is part of a sweep. Elsewhere the same pattern shows up as (View) wrapped around findViewById, which already returns View. That happens in BlogDetailView, WraperNine, WraperFive, NewRemoteMonitoringOnDashboard and the dropdown views. The (int) cast on rowCount in the row-height product in MultiItemListDialog goes for the same reason. None of this should change runtime behaviour. No new test is needed beyond confirming that the project compiles and that the tabs still show notification counts.